On the personal info screen, tapping the avatar should let the user choose a picture from the device, upload it, and make it their profile picture on the server. The stored image must be byte-for-byte the file they picked. The "My posts" screen should list the user's posts under three states: published, rejected and pending review. Users should be able to delete their own posts, and a deleted post should disappear from the list and from the server. Today neither flow works end to end or is checked against the test server, so regressions go unnoticed.

The test class for the "me" area runs against a test server and currently covers editing personal info. It opens PersonInfoActivity, saves a changed real name, and waits until both the server's users record and the "test" shared preferences show the new value. Nothing exercises the avatar, and nothing exercises MypostActivity. I want two new scenarios that go through the real UI and end on server state, the same way the existing one does.

For the avatar, clicking iv_personinfo_avatar should start an activity for result with ACTION_GET_CONTENT. That is a generic picker, and it means the result comes back as a content Uri, not a file path. The activity therefore has to read the image through its ContentResolver. In the test I register an input stream for a content Uri under Robolectric's shadow resolver and feed it the decoded bytes of seeded file s1. I then deliver RESULT_OK with that Uri. The server's u1 record should end up with a fileUrl ending in ".jpg". Opening that URL must return exactly the s1 bytes. That comparison is strict on purpose: if the code decodes into a Bitmap and recompresses it, the bytes would probably differ, so the upload has to send the picked stream as-is. I check that the request ends with the fileUrl stored on the user, not just that a file was posted.

For my posts, I log in as u2. The published list lv_yifabulist should load six entries, and the first row's tv_title should read "终于拿到第一个月工资了". The delete control in the row layout is tv_zanicon. The name is unclear for a delete action, but it is the view the row exposes, so I click it. On the published tab that pops an AlertDialog, and confirming with the positive button must shrink the adapter to five and remove community c11 on the server. Switching with tv_yibohui must populate lv_yibohui, whose first row is "被驳回的帖子". Switching with tv_daishenhe must populate lv_daishenhe, and clicking delete there removes the post with no dialog at all. The list drops to zero and c12 is gone. The test never presses a dialog button on that tab, so any confirmation there would make it hang until timeout.

Lists are filled asynchronously and some tabs probably inflate their ListView only when selected. So I add a small helper that waits until the view exists and has an adapter before returning it. The assertions on counts after deletion also wait, because the adapter refresh follows a network round-trip. I build rows through getAdapter().getView with a null convertView. This means the adapters must bind title and delete handlers in getView itself, not in some external pass.

Outside this class, PersonInfoActivity and MypostActivity need the behaviour above. The test server fixtures probably need u2's posts with the right states, c11 and c12, and file s1, and that still needs a look. The users record needs a fileUrl field the server updates on upload. The RuntimeEnvironment import is no longer used here and can go, while I add imports for Uri, View, ListView, AlertDialog, Base64, URL, ByteArrayInputStream and assertNull.

What the tests must pin down: the picker action, the Uri-based read, byte-identical upload linked to the user, per-state list contents, confirmed deletion on the published tab, and direct deletion on the pending tab. Each deletion must be visible both in the adapter count and as absence on the server.